The script-helper integration tests no longer match how the migration program is run. It now needs a second argument: the backup of the "Inbound HL7 to DBXML Async" destination channel. For a 3.0.2 run, it reads a version-specific copy of that backup. The tests still pass only the interface backup. Their channel fixtures also lack the source transformer that real 3.0.2 channels carry. The tests should run the migration the way it is really invoked, so both the normal run and the empty-backup merge-error run keep checking real behaviour.

Today both migration runs in ScriptHelpersIT call Migration.run with only the interface backup as the last argument. The main setup passes BACKUP, an absolute path to "interface backup 6.0.xml". The bare-backup test passes a temp file holding an empty serverConfiguration. The channel fixture gives the source connector JavaScriptReceiverProperties at version 3.0.2 and then goes straight to transportName, with no transformer element. Since the program now works with the Async destination backup, probably alongside the channels' source transformers, these fixtures and calls no longer exercise the path the program actually takes.

I'll add a second backup argument to both runs, pointing at the Async destination file under src/test/resources/destinations. The catch is how the program finds the versioned variant. It splits the given path at its first dot and reads "Inbound HL7 to DBXML Async_3.0.2.xml" next to the file. An absolute path could contain a dot in a parent directory, which would make that split go wrong. So unlike BACKUP, I'll keep this one relative and leave a comment explaining why, so nobody "fixes" it into getAbsolutePath. Both the plain file and its 3.0.2 sibling have to exist in that directory.

In the fixture template, I'll give the source connector an empty transformer at version 3.0.2, placed between properties and transportName. Every channel built through the channel helper then looks like a real 3.0.2 export. Empty steps keep the transformer from adding any behaviour of its own to the assertions. Alongside this, the MessageTemplateHelpersIT old databases move from 3.4.2 to 3.1.1. I'll leave that test's assertions alone, but it is worth a look to confirm its expectations still hold.

The bare-backup test also needs the destination argument. Without it, the run would probably fail for the wrong reason, or not reach the merge step at all. It should still pin exit code 202, the exact two-line error log naming "Inbound HL7 to DBXML" and "Inbound HL7 to DBXML Lab", and the kept preprocessing script. That shows a missing interface script is still reported per channel even when the destination backup is present.